The private helper in NetworkUtils that looks up the active network has a trailing "2" in its name, so readers expect a second variant that does not exist. It should be renamed to say plainly what it returns, with no change in behaviour.

Right now isOnMeteredNetwork calls a private helper named getActiveNetworkInfo2 twice. The helper only fetches the ConnectivityManager system service and returns its active NetworkInfo, which may be null. The "2" suffix says nothing and suggests there is another version. The same cleanup is happening in AudioService, where onHookO, onHookP, onHookS and onHookN become names that describe the event. I want to rename this helper to getActiveNetworkInfo so it matches the platform call it wraps.

I keep the helper rather than inlining it, because both call sites use it and the cast is noisy. The new name cannot clash with ConnectivityManager's own instance method, since the helper is a static method taking a Context. I still need to check that no other method in the class already has that signature. Because the helper is private, only callers inside the class need updating.

Behaviour must not change. A test should confirm that isOnMeteredNetwork returns false when there is no active network and false on non-roaming Wi-Fi or Ethernet. It should return true when the connection is connected but is roaming or of another type.